When the permission request is interrupted, the callback comes back with empty arrays. The permissions screen currently treats that as if everything had been granted. Also, when several permissions are denied at once without the system dialog appearing, app settings open repeatedly. An interrupted request should leave the screen untouched, and settings should open at most once per callback.

Right now onRequestPermissionsResult clears rejectedPermissions first. Then, for request codes 0 and 1, it walks grantResults and records each PERMISSION_DENIED entry. It also sets RESULT_CANCELED and calls setLayoutControls(true). An empty grantResults skips the loop and leaves the set empty, and the code below this point handles an empty set as all granted. An interrupted request is a cancellation, though, not a grant. So I return early when grantResults.length is 0, before clearing anything. That keeps the set and the screen exactly as they were. I also update the loop comment, which no longer needs to mention the empty case.

The second problem is inside the loop. The under-400 ms check on askPermissionsTime runs once per denied permission, so several denials call goToSettings several times. I guard it with rejectedPermissions.size() == 1, so only the first denial in this callback can trigger it. This assumes the set is cleared at the top and holds distinct permissions. A test should cover three cases: empty arrays leave the state unchanged, two quick denials open settings once, and a slow denial does not open settings.